The settings DAO calls its Room, SQLite and Kotlin runtime helpers through short, unclear member names such as `a`, `b`, `c`, `e`, `i`, `g` and `j`, and the library types it uses probably do not expose them under those names. The class is therefore hard to read and likely does not build against the published androidx.room, androidx.sqlite and Kotlin libraries. I want it to use the libraries' real, descriptive API names so it compiles and can be maintained. Its behaviour must not change: upserting, loading, observing, the null result when no row matches, and the column and parameter mapping.

Right now `SettingsDaoImpl` builds two Room adapters and three operations on the `settings` table. The insert adapter's SQL is INSERT OR REPLACE over five columns. The update adapter's SQL is UPDATE OR ABORT with six parameters, because id appears both in SET and in WHERE. `loadSettings` and `observeSettings` run the same `SELECT * FROM settings WHERE id = ? LIMIT 1` and map the first row into a `SettingsEntity`, or return null when there is no row. `upsertSettings` writes through the insert adapter. The logic is fine, but every library call goes through an unclear short name: `Intrinsics.g`, `statement.e` and `.i`, `connection.c`, `_stmt.j` and `.g`, `DBUtil.c`, `FlowUtil.a`, `IntrinsicsKt.f()`, `Unit.a`, `CollectionsKt.m()`. The overridden adapter members are also named `a` and `b`.

These names most likely do not resolve against the library APIs this file imports. That matters most for the overrides, because `@Override` on `a` and `b` only compiles if the abstract members of `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` really have those names. I'll map each call to its descriptive counterpart:
- `checkNotNullParameter` for the null checks, plus `bindLong` and `bindText` for binding.
- `prepare`, `step` and `getText` on the connection and statement, and `getColumnIndexOrThrow` for column lookup.
- `performSuspending` and `createFlow` to run the work.
- `getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` for the suspend result.
- `insert` on the adapter.
- `bind` and `createQuery` for the overrides.

The types of the call sites confirm each mapping. Longs go to positions 1, 2 and 6, text goes to 3 to 5, and the converters take and return `String`.

I'll rename in place instead of rewriting the DAO in another style. The sibling `CheckpointDaoImpl` and the changed `SettingsEntity` already use exactly these descriptive names. Matching them keeps the generated-style layout consistent across DAOs, and the existing comments about parameter positions stay accurate. The comment that names `IntrinsicsKt.f()` has to be updated too, or it will point to something that no longer appears in the code.

One subtlety is the override rename. Once the outer `a(SQLiteStatement, Object)` becomes `bind`, each anonymous adapter has two `bind` overloads. The Object one casts to `SettingsEntity` and calls `bind(statement, (SettingsEntity) entity)`. Overload resolution picks the more specific typed overload, so there is no self-recursion, but I want to be sure of that. The companion's `emptyList()` becomes `getRequiredConverters()`, which returns `CollectionsKt.emptyList()`. Any caller of the old companion method still needs a look and must be updated. Other things stay the same:
- Position 6 still repeats the id.
- The boolean is still written as 1L or 0L and read back as nonzero.
- The id is still narrowed from long to int.
- `observeSettings` still watches only `"settings"`.

Beyond this file, the rest of the module should move to the same names. `SettingsEntity` already moves to `throwMissingFieldException`, `encode*Element` and `areEqual`, and the checkpoint DAO uses `checkNotNullParameter`, `bindLong` and `performSuspending`. I should also check the `Converters` signatures, since `toButtonItems` and the others take a non-null `String`, which is what `getText` returns.

A test should confirm that the module compiles against the real libraries first, then pin down behaviour. Upserting an entity and loading it by id should return an equal `SettingsEntity`. Upserting the same id again should replace the row rather than fail. Loading an absent id should return null. `observeSettings` should emit the new value after an upsert. A stored flag of true should come back true, and the three item lists should survive the JSON round trip unchanged.